When the app runs with a configured time shift, the packed visible time the decoder reports is offset by that shift. Play-control tests that measure how far playback lags behind now then compute the wrong lag. The tests should measure lag against the unshifted position so their assertions stay correct whether or not a shift is configured.

Right now `secondsBehind()` in PlayControlTest converts `PriletraDecoder.GetVisibleTime()` with `Time.convert` and subtracts the result directly from `System.currentTimeMillis()`. That works only if the packed time is plain wall-clock time. The time a player reports now includes the millisecond shift returned by `AppConfig.getTimeShiftMS()`, so the helper is off by that shift. It would report a position shifted forward as being less far behind, and possibly negative. I'll subtract `AppConfig.getTimeShiftMS()` from the converted time before computing the difference, and note in the doc comment that the packed time includes the shift.

I'm correcting it in the helper rather than in each assertion because every lag check goes through it. When the shift is zero the result is unchanged, so existing expectations should still hold. A useful test runs with a non-zero shift and pins down that `secondsBehind()` still gives the intended lag, for example near zero when live. I still need to confirm how the decoder stub (`ShadowPriletraDecoder`) and the production code apply the shift, so that the signs match.